The live class screen has three faults. Tapping the menu button while the navigation drawer is open does not close it. Opening the screen without intent extras crashes it. Building the tab icons crashes when there is no third tab. The drawer toggle should work both ways, a bare launch should land on the first page, and missing tabs should be tolerated.

Right now the drawer toggle in LiveClassBaseActivity opens the drawer at GravityCompat.START but tries to close it at GravityCompat.END. The drawer lives on the START side, so the close call throws instead of closing it. The fix is to close with START, the same gravity used to open it. Sibling activities have the same mistake and need the same one-word change. Next, onCreate reads `bundle!!.get("type")`, and the comment above it says outright that a launch without extras throws. I want to treat a null bundle the same way as a missing or unmatched "type", which leaves the pager on page 0. Using `bundle?.get` does that, because a null fragmentKey skips the whole mapping block. I also need to update the comment to match.

In setupTabIcons, the else branch force-unwraps `getTabAt(2)`. When the pager has only two pages, that crashes. A safe call on that tab alone is enough. The doubt and self tabs at indexes 0 and 1 probably always exist, and I'll leave those as they are. A test should check three things: a launch with no extras opens on page 0, a second menu tap closes the drawer, and a two-tab setup builds without a crash.